The search-history row mapper, like its sibling mappers, is written against short, meaningless type and method names such as n_2, k2.l_2, o0.c_2, m_2.f and w. That makes its purpose hard to follow. It should instead use the real Kotlin runtime and SQLDelight types and method names, with the same behavior, so the code is readable and can be maintained.

SelectAllMapper is a singleton function object. Its mapRow takes a cursor, null-checks the parameter, reads column 0 as a String, asserts that the value is non-null and returns it. The generic entry point w casts its argument to the cursor type and delegates to mapRow. The types and helpers it uses (n_2 as the base, k2.l_2 as the interface, o0.c_2 as the cursor, m_2.f and m_2.c as the checks) have unclear names. The Query-building code in SearchHistoryQueries and the sibling mappers are moving to Lambda, Function1, SqlCursor, Intrinsics and invoke. This class has to move in step, or it will no longer satisfy the Function1 mapper that Query expects.

I keep the logic exactly as it is: the same column index, the same non-null assertion on the value, and the same delegation from the Object overload. I only rename the base class, the interface, the cursor type, the check helpers, and w to invoke. Renaming w to invoke matters most, because callers invoke the mapper through Function1. A test should run selectAll against a small search_history table and confirm it returns the query strings, newest first.